The public array of dot-indicator drawables in HowtoAct carries a misspelled, misleading name ("hotto", "Red" instead of "howto", "Res"). It should be renamed so it reads correctly, with every reference updated and the tutorial paging behavior unchanged.

HowtoAct holds a public static Integer array of four dot drawables, one per tutorial page, named hottoDotIndexRedId. It is read in two places here: the click handler compares howtoIndex against its length minus one to decide whether to advance a page, and changeHowtoIndex decodes the drawable at targetState and puts it on iv_howtoIndex. The name looks like a typo of "howto" and of "ResId", which makes it hard to search for and suggests the wrong meaning. I'll rename it to howtoDotIndexResId. Behavior stays the same: the bound check and the decode use the same array contents, just under the new name.

Since the field is public static, other classes may reference it, for example HowtoPagerAdapter, which the comment ties to the page count. I need to find every usage across the project and update it, or the build will break. No new test logic is needed beyond checking that the project compiles and that the tap still stops at the last page.